The geometry operations class is missing some entry points that callers expect. Code written against the shorter names, reproject (a geometry paired with its reprojection) and distance, does not compile, even though the class already has this behaviour under longer names. There is also no way to get one rectangle that covers a whole list of geometries. Callers want these names to work exactly like the existing operations, and they want a covering rectangle returned as a polygon, or null when the list is empty.

Right now GeometryOperations offers reprojectPair, which returns a Pair of the input geometry and its reprojection, and measureDistance, which hands off to the operations' measureLength using the context's spatial reference and measure unit. Callers that use reproject and distance have nothing to bind to. The same kind of naming gap shows up in the projection resolver and the editable-layer interface, which are getting thin aliases too, so I am following that pattern here.

For the aliases I want pure delegation and no copied logic: reproject keeps the generic P so the pair type matches what callers pass in, and distance simply forwards to measureDistance. That way the two names cannot drift apart. The envelope helper is new behaviour. reprojectEnvelope already uses EnvelopeSyn and PointCollPolygon.fromEnvelope, so I collect each geometry's getEnvelope, union them with EnvelopeSyn.unionAll, and wrap the result as a polygon. I could have folded the geometries together one at a time, but a single unionAll call is simpler.

The edge cases depend on unionAll. I expect it to return null for an empty list, and I guard for that so the method returns null rather than throwing. I still need to check what unionAll does with a null envelope from a degenerate geometry. Tests should cover four things: an empty list gives null, one geometry gives its own envelope as a polygon, several geometries give the bounding union, and the two aliases return exactly what the methods they delegate to return.